When the notices list in the main screen loads more and the server replies without the page data, the load probably never finishes and the loading dialog stays open. The user is then stuck, with a spinner that never ends and no way to try again. A reply like this should end the load-more and close the dialog. A later pull should still work normally, including when the session has expired.

The main-screen test already loads the first ten notices. It then clears the server's session tokens and pulls to load more, which checks the expired-session path. Nothing yet checks what happens when the getNotices reply is well formed but carries no page, such as an empty object. I suspect the handler reads the page fields without checking them first. If so, it never reaches the code that finishes loading, and the refresh layout and dialog stay in their busy state. The fix in the fragment probably belongs where the reply is parsed: a reply with no page should still finish the load-more and dismiss the dialog, not only a successful one. Other screens need the same care for offline and unreadable replies, and their tests cover those too.

In this test I answer getNotices with "{}" and pull. I wait until the refresh state returns to None and assert that the latest dialog is not showing. Then I call NetWorkToolsClient.init on the application so the faked answer is cleared before the existing session-expiry step runs. That keeps the later step from seeing the stubbed reply.